When a user deletes a group and the server refuses, or its reply cannot be parsed, the group still vanishes from the list with no message. The screen and the server then disagree until the list reloads. A failed delete should put the group back in its old place and show a short "删除分组失败！" toast. Separately, renaming a group to a name made only of spaces slips past the "分组名不能为空！" check and sends an empty name. It should be rejected like a blank name.

The delete click starts a background thread that calls delItemByTypeAndIds with the group id. It clears the local employee and department rows only when "success" is exactly "True". A JSONException is only printed, and nothing tells the user. The group is probably taken out of groupList and the list refreshed elsewhere in this handler. So on failure the row is gone from the screen but still exists on the server. The thread also reads groupid, groupname and companyId when it runs, not at click time. If these are shared adapter state, another click could change them mid-request. I copy them into final locals before starting the thread, and I also keep the Group at groupPosition before it is removed.

I treat anything short of a confirmed "True" as failure, and that includes the JSON parse error. I track this with a deleted flag. On failure I post through handler, because the thread may not touch the adapter. On the UI thread I put the saved Group back, call notifyDataSetChanged, and show the toast. Calling the server first and removing the row afterwards would mean a visible delay, so undoing the early removal fits better with how the code already works. The list may have shrunk in the meantime, so I clamp the insert index with Math.min(groupPosition, groupList.size()) to avoid an out-of-bounds insert.

For rename, the comment already says the empty check uses the untrimmed text while the name sent is trimmed. I trim before checking so both use the same value, and I update the comment to match. Tests should cover three cases. A "False" reply and a reply that is not JSON should both restore the group at its old position and show the toast. A "True" reply should leave the group removed. A name of only spaces should give the empty-name toast and send nothing.